When the main activity is destroyed, the location module stays registered with the system LocationManager for updates. The listener lives past shutdown, which wastes battery and leaks the module. Teardown should stop location updates, and a later restart should request them again.

LocationModule implements LocationListener and gets updates once its start phase requests them. It has no release override, so nothing unregisters it. After the activity is destroyed the LocationManager still holds a reference to the module. The fix belongs in the module's lifecycle: override releaseModule and call removeUpdates(this) on the manager from the Context. That mirrors the start step, so a later restart can register again. Unregistering from the activity itself would spread location knowledge outside the module and could miss other teardown paths. I should probably check that the base class really calls releaseModule during shutdown.

The startup test pins this down with Robolectric's shadow LocationManager. After pause and stop, but before destroy, there should be exactly one update listener. After destroy the list should be empty. This sits beside the existing checks that the config is cleared and no longer matches SystemManager's.